The midlet's screen-scaling helpers have names that do not say what they do. "CastWith" reads like a typo for "width", "Cast" suggests a type conversion, and nothing in either name says that it maps a coordinate from the fixed design layout onto the real screen along one axis. The call that the keypad page makes when the user confirms an entry is also unclearly named. Every canvas leans heavily on these helpers, so the names make layout and hit-box code hard to read. I want clear, consistent names used throughout the project, with no change in behaviour.

Today this keypad canvas positions everything through two midlet helpers. It calls `this.midlet.CastWith(n, getWidth())` for horizontal values and `this.midlet.CastHeight(n, getHeight())` for vertical ones. In `paint`, the x passed to `state.draw` comes from `CastWith(158, …)`. The keyboard image is scaled to `CastWith(180)` by `CastHeight(100)` and drawn at `CastWith(30)`, `CastHeight(170)`. In `pointerPressed`, every hit box compares the touch point against these helpers. The bottom corners cover design x 5–55 and 175–225 at y 290–310. The digit grid is 60×25 cells starting at (30,170), mapped to key codes 49 through 57. In `keyPressed`, FIRE (game action 8) with any key code other than 53 calls `this.midlet.sooreName(this.state.text)`, and -6 returns to `soreMenu`.

The problem is only naming. Each helper takes a design-space number plus the matching canvas dimension and returns a screen-space number for one axis. "Cast" hides that, and "With" looks like a misspelling of "Width". `sooreName` reads like a getter, but it is called as the confirm action on the entered text, and probably performs a lookup. Anyone reading the hit-box chains has to know this by heart.

I'm doing a straight rename at the definition in the midlet and at every call site. `CastWith` becomes `scaleX`, `CastHeight` becomes `scaleY`, and `sooreName` becomes `findSoore`. I considered adding helpers on each canvas that already pass `getWidth()` and `getHeight()`, which would shorten these long conditions. That would change every signature at once and mix a refactor into a rename, so I'm leaving it for later. I'm also not keeping the old names as delegating aliases. All callers live in this project, and two names for one function would invite the same confusion again.

Behaviour must stay identical. In `paint`, the `CastHeight(20, getHeight())` result is thrown away and `state.draw` receives the raw `getHeight()`. A rename is the wrong place to alter that, so the call moves over to `scaleY` untouched. Whether the discarded value was meant to be used deserves its own look. The same goes for the FIRE-versus-53 rule and the -6 and -7 handling. None of the arguments, comparisons or bounds in the hit boxes change. Only the method names do.

Other files need the same treatment. `MenuItemCanvas` scales its picture and label position with these helpers, and a comment there names them, so that text needs updating too. `ReaderScreen` uses them for paragraph layout, the top and bottom bars, the arrows, and the scroll limit in `keyPressed`. `QuranPageCanvas` uses them in both page-kind branches. There are probably more canvases, so I'll search the whole project for `CastWith`, `CastHeight` and `sooreName`, including comments, until nothing is left. Because these are plain method calls, the compiler will catch any call site I miss.

For verification, a clean build with no references to the old names is the main check. Beyond that, a test should confirm that `scaleX` and `scaleY` return the same values the old helpers did for a few design values and screen sizes. On this page it should also confirm three things. A touch inside each digit cell presses 49 through 57, and the bottom-right area presses -7. FIRE with a key code other than 53 still triggers the sura lookup with the current text. Key -6 and the bottom-left area still return to `soreMenu`.